DownloadService carries its own private helper for closing the input and output streams, which duplicates a utility the project can get from a library. The hand-written helper should be dropped in favour of the library's quiet-close, with download and close behaviour otherwise unchanged.

Right now DownloadService closes its streams in a finally block through a private static closeQuietly(Closeable). That helper returns on null, calls close, and prints the stack trace of any IOException. Apache Commons IO already provides IOUtils.closeQuietly, which also accepts null and ignores close failures. So I can delete the local copy, call IOUtils.closeQuietly for output and then input, and drop the now-unused Closeable import. One small difference: the library swallows close exceptions without printing them. That only changes log noise, not control flow. The final progress-100 send still runs only after the try block completes, since the earlier return on a caught exception is untouched.

I need to confirm that commons-io is actually on the build classpath. Its closeQuietly(Closeable) overload may also be marked deprecated in newer releases. If that warning is acceptable, nothing else changes. A test should check that both streams get closed after a successful download and after a failed one, that a null stream does not throw, and that progress 100 is sent only on success.